The list adapters across the app cast every result of findViewById to TextView, for example in ZadankyAdapter's row setup and its fallback view path. The build tools now flag each of these casts as redundant. The casts should be cleaned out everywhere so the code reads plainly and the warnings go away. Behaviour must not change.

In ZadankyAdapter, getView inflates row_sdileny_list and assigns txtLabel and txtValue to the ViewHolder fields, each through an explicit cast. A second path inflates activity_zadanky and reads the same two IDs into local TextView variables, also cast. Those casts were needed when findViewById returned a plain View. Newer SDK versions declare it generic, returning T extends View, so the compiler infers TextView from the assignment target. That makes the casts redundant noise, and lint reports them.

The fix is to drop the casts and keep the assignments as they are. I won't add a helper or change how the ViewHolder is built, because the other adapters use the same pattern and get the same cleanup. Those include ZadankyDetail2Adapter, PlanDetailAdapter, ServisDetailAdapter, PlanAdapter, PocitadlaAdapter and the inner adapter in ServisActivity. The inferred cast behaves the same at runtime, so a wrong ID type still fails the same way. This probably relies on the project compiling against a recent enough SDK, which I should confirm. No new test is needed. The rows just have to bind label and value the same as before.